The class is missing a set of static helpers that the rest of the code base probably calls by name. These include several string-decoding entry points (decode, decodeShorts, getString, shortsToString), a batch of integer accessors, thin wrappers around list access, context, parcel, layout, media player and banner calls, and executeRequest. Until they exist, those call sites cannot resolve and the project does not build. The wanted outcome is that every one of these names is available here, behaves consistently with the existing state()-gated helpers, and leaves the existing decoding behaviour unchanged.

Today the class has one routine that turns a slice of a short array into a string by XOR-ing each value with a mask, named xorChars. Its comment spells out the contract. If offset + count goes past values.length, the loop throws ArrayIndexOutOfBoundsException. A negative count throws NegativeArraySizeException, and a count of 0 gives an empty string. Other helpers here check AdObjectAccessor.state() or state() before doing anything, and return a neutral value such as null when that check fails. The code that needs these helpers probably expects names the class does not define, so the fix is to supply those names here rather than edit every caller.

For decoding, I'll rename xorChars to decode and keep its body as it is. Then decodeShorts, getString and shortsToString become one-line delegations to decode. I prefer this to copying the loop into each alias: there is one implementation, and every alias inherits the same exceptions and empty-string case. Because the name xorChars goes away, anything still calling it needs a look, and such callers must move to decode or one of the aliases.

The integer accessors (check, flag, gate, getOffset, seed, transform, writeGate and the rest) each return a fixed hex constant XOR-ed with AdViewHelper.codeOf applied to a short string key. I'll write each constant and key exactly as the callers need it. I won't derive or restate what the values mean. They take no state gate, so they behave the same way every time they are called.

The object wrappers follow the existing pattern. Each one casts its Object argument, does the single call, and only does it when state() >= 0. Otherwise it returns null, 0, 0L, -1 or false, or does nothing for void methods. A few cases need care. checkAccess also guards against a null state before casting to RewardPresenter.RewardState and comparing ordinal() with the value. findRewardBridge parses its key with Integer.valueOf((String) key), so a non-numeric key throws NumberFormatException. lookupListener instead casts the key straight to Integer. max and min return 0 when the gate fails, not either argument. rightAttrId returns 2, which is the right padding's position in the left, top, right, bottom order, or -1 when the gate fails. resolveAbi reads Build.SUPPORTED_ABIS[0] when sdkInt >= 21 and falls back to Build.CPU_ABI below that. get and getItem, getInstance and obtainCoder, and writeString and writeText are deliberate duplicate pairs, because callers use both spellings.

executeRequest just forwards its six arguments to postClass and declares the same IOException and JSONException. That way callers see the same checked exceptions they would from postClass directly.

Tests should pin down a few things. decode and all three aliases return identical strings for the same input, including the empty result for a count of 0, and throw the same exceptions for an overrun or a negative count. checkAccess returns false for a null state. resolveAbi chooses its branch exactly at 21. rightAttrId returns 2 while the state is non-negative. With a negative state, the gated wrappers return their neutral values and the void ones make no call on their targets.